When a task submitted to SerialQueue throws, the exception escapes the drain loop partway through, so the remaining tasks in the batch and anything queued behind them may never run and the queue can stay wedged. A failing task should not stop the others from running, and its failure should still reach the caller.

Right now drain runs each PrioritizedRunnable in the current batch with a bare t.run(). A RuntimeException or Error from any task leaves the method at once. It skips the rest of the batch and also the synchronized block that fetches the next batch or sets tasks to null. That block probably also clears whatever state marks the queue as draining. If so, one bad task leaves work stranded and the queue looking busy forever.

I want every task to run regardless, and the failure to surface once the queue is empty. Inside the loop I catch RuntimeException and Error and record the first one. When tasks comes back null, I rethrow it with its original type before returning. Catching only those two types is enough because Runnable cannot throw checked exceptions. Rethrowing at the end keeps the failure visible instead of swallowing it, and it only happens after the queue's state has settled. If several tasks fail, only the first is reported. A test should queue a throwing task followed by normal tasks. It should check that all of them run, that the first exception propagates from drain, and that the queue accepts and runs new work afterwards.